The audio engine settings screen does nothing useful right now. Toggling TOS, noise suppression, gain control, echo cancellation or voice activity detection, and changing their modes, has no effect on the running audio engine. Nothing is remembered either: leaving and reopening the screen shows the layout defaults, not what the user chose or what the engine actually uses. The wanted outcome is that applying the settings pushes them to the engine (VAD on every call channel) and stores them, so the screen reopens showing the stored values or the engine's own defaults.

Right now `setEngineModes`, `readFromSharedPreferences` and `saveToSharedPreferences` are empty. The activity inflates its controls: the TOS checkbox and DSCP seek bar, the VAD, NS, AGC and EC checkboxes, their mode spinners, the disable-DTX box and the AES attenuation seek bar. Nothing reads them and nothing fills them. That is the whole problem. The screen is a form with no back end, so the engine keeps whatever the engine service set when it started.

For applying, I call the static `AudioEngineACAdapter` setters directly: `setTOS` with the checkbox and DSCP progress, `setNSStatus` and `setAGCStatus` with the enable flag and the spinner position, AGC scoped to `Scope.MIC`, and `setECStatus` with the enable flag. VAD is per channel. I set it on every channel from 0 up to `PicoUtils.getMaxNrOfSipSessions()`, which is how the engine service sets VAD when it creates channels. Otherwise a later call could pick up different VAD settings from the call running now. Modes come from `getItemPosition`, which returns the spinner position as a string, so I parse it back to an int. Adding a second int-returning helper would mean keeping two helpers in step, so I reuse the one I have.

The adapter calls can throw `AudioEngineACException`. I wrap all of them in one try and log the message. The trade-off is that one failing call skips the calls after it, and I accept that for now. I call `saveToSharedPreferences` after the try, not inside it, so the user's choice is stored even when the engine rejects a call. It will then be shown next time.

For storage I use `Prefs2` string values, one key per control, named after the control. Booleans are stored as "1"/"0" and positions and progress as decimal strings. Reading uses the same keys. For TOS, VAD, NS, AGC and the EC enable flag, the fallback is a string resource carrying the value the engine service applies by default. So a first visit shows what the engine is really doing, not the layout's state. Those resources (`R.string.setTos_enable`, `setTos_dscp`, `setVADStatus_*`, `setNSStatus_*`, `setAGCStatus_*`, `setECStatus_enable`) must exist, and I need to check they match the service's defaults. The EC mode, AES mode and AES attenuation fall back to "0". I still need to confirm that `readFromSharedPreferences` is called after the views are bound and before anything could trigger a save.

Edge cases: `Integer.parseInt` on a stored value throws `NumberFormatException` if a value is ever malformed, and nothing catches it on the read path. A stored spinner position larger than the spinner's entries, for example after the arrays shrink, would make `setSelection` misbehave. Progress values past the seek bar max are probably clamped by the widget. The EC mode, AES mode and AES attenuation are stored and restored. The engine call I make for EC passes only the enable flag, so I should check whether those controls ought to reach the engine too.

A test should check that save followed by read gives back every control's state, and that an empty store gives the resource defaults. With the adapter mocked, it should check that `setEngineModes` passes each control's value to the matching setter, and that `setVADStatus` is called once per channel index up to the session maximum. It should also check that the preferences are still written when a setter throws.